The caller's video call screen needs to fetch the face-check popup from the server and show it during a paid 1:1 call. The face-tip endpoint's response should be readable as that popup's data, so the call flow can request and handle it.

In UserService, getCallNoFaceTip hits the call_no_face_tip endpoint and returns UploadCall<ApiResult<CallNoFaceTip>>. The new call screen and its presenter work with the server's face-check popup. ApiService is getting a getFacePop helper that wraps this endpoint and returns a Single<FacePopInfo>. For that helper to type-check, the UserService method has to produce FacePopInfo rather than CallNoFaceTip. So I'm switching the return type and the import to model.FacePopInfo. I'm keeping the method name and the URL, so the request itself stays the same. Another option is mapping CallNoFaceTip to FacePopInfo inside the helper. That would add a conversion layer for the same payload, so retyping the endpoint is simpler.

Every other caller of getCallNoFaceTip still expecting CallNoFaceTip needs a look, since it will stop compiling. So does whether CallNoFaceTip is still used anywhere. FacePopInfo currently has no fields. The fields the server returns probably still need adding before the popup can show anything. A test should check that getFacePop hits call_no_face_tip and emits the parsed object, or errors on failure.